In the video picker screen, several local names are confusing and make the upload flow hard to follow. The dialog's submit button is called something like "Ddailouge". The compressor callbacks take parameters named just `s` and `v`. The loader dialog shown during compression and upload is named as if the upload had already finished. Anyone reading the code has to trace each name to learn what it holds. Rename these to describe their role, so the flow from compress to upload reads clearly. Behaviour must not change: same layouts, same view IDs, same calls.

The upload dialog inflates `R.layout.dialogue` and binds its submit button to a local called `upload_video_Ddailouge`. That spelling is garbled and says nothing about it being a button. The compress step hands its results to a callback whose `onSuccess(String s)` takes the compressed output path and passes `new File(s)` to `setUPAmazon`. Its `onProgress(float v)` formats a percentage into the `percentage` TextView. The existing comment already has to explain that `s` is the output path, which shows the name isn't doing its job. Later, the non-cancellable loader is stored as `completed_upload`. It is created, shown, and then passed to `videoCompress`, where it stays open through compression and upload. The name suggests a "done" dialog and misleads anyone tracing when it is dismissed.

I'm choosing plain local renames over any restructuring: `upload_video_dialogue_btn`, `compressedPath`, `percent` and `loader_dialog`. They are local variables and callback parameters, so nothing outside their scope depends on them. I'm deliberately leaving the view ID `R.id.upload_video_dailouge` misspelled. Fixing it would mean touching the layout XML and possibly other references, and that is a separate change. The comment in `onSuccess` gets reworded to use the new parameter name rather than being dropped, because the point about uploading the compressed copy is still worth keeping. In a related spot, `apiInterface1` in the slider reader of `StudentHomeActivity` becomes `apiInterface`, for the same reason.

Edge cases are minimal. I need to make sure each rename reaches every use within its scope, such as the click listener on the button and the `videoCompress` call that receives the dialog. No new test is needed because behaviour is identical. A compile plus a manual run through pick, compress and upload should confirm that the progress text and the upload of the compressed file still work as before.